The photo screen gates several features on the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 11, 14 and 16. Nothing in those checks says which release a number means, so a reader has to look up each API level to follow why pro collage, pro edit, the Google Photos picker or the disabled-view alpha only show up on newer devices. Please make these version checks say which Android release they refer to, so the intent is clear and lint or review can follow them. Behaviour on every device must stay exactly the same.

In PhotoActivity, every place that decides what to show by platform version compares Build.VERSION.SDK_INT to a magic number. The setup code wires proCollageView only at 14 or above. It wires proEditView and calls setProEditVisible(true) only at 16 or above, and the comment there states the same API 14 and API 16 requirement. The photo menu hides pro_edit_btn below 16. The path that refreshes the photo turns pro edit back on at 16 or above. The gallery launch only considers Google Photos at 16 or above. setViewEnabledAndAlpha only calls setAlpha at 11 or above. The logic is fine; the problem is that the numbers carry no meaning on their own.

I will replace each literal with its named constant in Build.VERSION_CODES: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. Each constant has exactly the value it replaces, and each comparison keeps its >= operator. So every branch takes the same path on every device. This is a purely readable change. I could have pulled out helpers like a supportsProEdit() method, since the 16 check repeats in several spots. But that changes the code's structure more than the request asks, and the constants already make each site self-explanatory. It also keeps each check in a form lint recognises for its API-level analysis.

The constants are resolved at compile time, so using JELLY_BEAN does not need a device at that level. The value is inlined, which means older devices are unaffected. The important thing is to be exact about the mapping: the else branches that hide pro edit or skip setAlpha must still fire below the same thresholds. The comment about API 14 and 16 still reads correctly next to the new names, so I can leave it alone. Other files in the project probably use the same literal pattern. They are out of scope here and would need their own look.

There is no new behaviour to test. A check worth keeping is that, on an API 14 or 15 device, pro collage is clickable while pro edit takes the else branch and the menu hides pro_edit_btn. At 16 and above, both should be wired and the Google Photos route should be available when that app is installed. That pins down that the thresholds did not move.